The segment control misbehaves in several ways. Setting the text size with a unit stores the raw number, not the pixel value, so anything comparing or sizing by it works in the wrong unit. During measurement the item rectangles are built before the final item width and height are known, so they can be left at stale sizes. If the content type is images or texts but that array is still null, measuring crashes. Tapping past the last segment reports an index that does not exist. Segment bounds, sizing and selection should always match the real items.

Today `setTextSizeInUnit` converts the size through `TypedValue.applyDimension` and gives the pixel value to `textPaint`, but it stores the unconverted `size` in `textSize` and compares against that. Its own doc comment says so: 14sp at a scaled density of 2 gives a 28 px paint, while `textSize` keeps 14. Any code that reads `textSize`, probably during measuring, then works in a different unit from the paint. The change-detection test is also wrong: two calls with the same number in different units look identical and skip `requestLayout`. I compute the pixel value once, give it to the paint, and compare and store that same value. Then `textSize` and the paint always agree. I also update the doc comment to say that both hold pixels.

In the measure pass, the branch for `ContentType.IMAGES` or `ContentType.TEXTS` reads `images.length` or `texts.length` with no null check. If the content type is set before its array, or the array is cleared, measuring throws. I add the null check to the branch condition itself, so a missing array falls through to the existing else path, the same as having no content. Adding a null check around only the `itemCount` assignment would not be enough, because the rest of the branch relies on a valid count.

The deeper problem is ordering. The loop that fills `itemRects` runs before the width/height switch on the measure modes. That switch can change `itemWidth` and `itemHeight`, for example by splitting an AT_MOST width evenly: 300 across 4 items gives 75 each. The rects are therefore built from whatever sizes were left over, while `contentWidth` and `contentHeight` are computed after the switch from the final sizes. Drawing and hit areas can disagree with the measured content. I move the rect loop so it runs after the switch and just before `contentWidth` and `contentHeight` are set. The loop body stays as it is: rects are laid end to end along `direction`, so with `itemWidth` 50, item 2 spans 100..150. I still need to check that `itemRects` has room for `itemCount` entries wherever it is allocated, because this change does not touch that.

For touch handling, the index comes from integer division of `downX` by `itemWidth`, or of `downY` by `itemHeight`. The existing comment admits the result has no upper bound, so a touch past the last segment gives an index that reaches `clickListener` and then `selectedIndex`. I compute the count from whichever array matches `contentType`, treating a null array as zero. If the index is at or beyond the count, I break out before the listener runs or the selection changes. A null-safe count means an empty control just ignores taps.

Tests should check several things. `setTextSizeInUnit` with sp at a known scaled density should store the pixel value, and repeating the call with an equal pixel value should not request a layout. Measuring under AT_MOST with a too-small limit should produce rects whose widths match the evenly split width. Measuring with a content type set and a null array should not throw. A tap past the last item should neither call the listener nor change `selectedIndex`, while a tap inside the last item still selects it.